Every screen binding class in this package repeats the same boilerplate. Each one holds the root-layout field and a dirty flag, tags the root view with itself, marks one rebind pending, and overrides the same two flag methods. ForgetPasswordBinding, PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding carry identical copies. Any fix has to be made many times over, and the copies can drift apart. These bindings should share that common behaviour once, while each keeps only its own views.

Today ForgetPasswordBinding extends ViewDataBinding directly. It declares mDirtyFlags and rootLayout itself. Its private constructor calls super with 0, reads bindings[0] as the root layout, clears that view's tag, tags root with the dataBinding id, sets mDirtyFlags to 1 under a lock and calls i(). It then overrides a() to clear the flag and d() to report whether it is nonzero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding hold the same block word for word. The class comment points to MessageBinding as the model for this pattern, so its constructor probably needs the same treatment; that still needs a look. I'll pull the block into an abstract base class that extends ViewDataBinding and takes the bindings array. Each subclass then calls super(bindingComponent, root, bindings) and casts only slots 1 onward.

Keeping rootLayout and mDirtyFlags public in the base keeps any outside reader of binding.rootLayout working. Order matters. The base constructor tags the views and calls i() before the subclass assigns its own finals like backButton. If i() triggers a() before those are set, that only touches the flag, so it is harmless. I'll leave the now-unused ViewDataBinding imports alone for now. A test should inflate each screen and check that root's dataBinding tag is the binding. It should also check that rootLayout is bindings[0], that the tag on rootLayout is cleared, that d() is false after executePendingBindings, and that each view field is non-null.